The repository class behind the feature screens is called WorkforceRepository2. The name is a numbered leftover that says nothing about what the class does, since it wraps the features API. Give it a name that reflects its role and keep every screen's view model compiling and working as before.

MenuViewModel takes a WorkforceRepository2 in its constructor, null-checks it under the name "repo" and keeps it in the public final field repo, next to its exit-interview state and public SharedPreferences. The class itself holds a ValdaroFeaturesApi, a server API and an auth repository, and exposes calls such as callFeature and getCurrentUserId. So FeaturesRepository describes it better than a numbered "Workforce" name does. I am renaming the class rather than adding a typealias or a subclass, because an alias would leave the misleading name alive at every call site.

This file only needs its import, field type and constructor parameter type updated. The field name repo, the parameter name workforceRepository and the "repo" check label all stay. Many other users need the same change: the other view models, the continuation class, extension functions such as sendRequest and safeCall, and comments. Any DI or factory wiring still needs a look. The one Kotlin file that imports the class under an alias keeps its local WorkforceRepository name. A build that compiles cleanly, plus an existing test that constructs MenuViewModel, should pin down the change.